The cast manager's progress getters are named backwards. getProgressMin() returns the media duration and getProgressMax() returns the playback position. Both control screens read them, and the forward and rewind buttons seek from "getProgressMax() ± 15000". Anyone reading that code has to remember the swap, and it is easy to wire the seek bar's max and current value the wrong way round. Please give these getters names that say what they return and update every caller. While in there, tidy the surrounding cast code (throwaway temporaries, numbered parameter names, redundant checks) so it reads plainly. Behaviour must not change.

In CastManager, getProgressMin() reads progress and returns extraInfo.getDuration(), or 0 when progress is null. getProgressMax() returns extraInfo.getPosition(), also defaulting to 0. The names suggest a range, but the methods hold a duration and a position. MediaController's updateView has to explain this in its doc comment. AVControlFragment feeds getProgressMax() into positionBar.progress and getProgressMin() into positionBar.max, and computes its 15000-unit forward and rewind seeks from getProgressMax(). The code works, but only because every caller knows the swap.

The fix is to rename the methods to getDuration() and getPosition() and keep their bodies and null-to-0 defaults as they are. I prefer a rename to adding correctly named wrappers beside the old ones. Keeping the old names would leave the trap in place for the next caller. The callers are all Kotlin files in the same project. Before choosing the names, I need to check that nothing else in the class, and none of the MediaPlayer, MediaController or EventSource interfaces it implements, already declares a getDuration() or getPosition() with another meaning. A clash there would turn a rename into an accidental override. MediaController's doc comment and updateView's default arguments, and AVControlFragment's updateView call, seek handlers and refresh call, all move to the new names. The comment about the forward step becomes "from the value that getPosition() returns".

The rest of the file is full of single-use temporaries and numbered names: progress2, timer2 through timer4, availableDevice2 through availableDevice4, and attachDevice copying four of its five listeners into a local before passing it on. Parameters like volume2, mediaInfo2 and status2 get meaningful names: level, newMediaInfo and newStatus. isConnected() checks availableDevice2 != null twice, so one check is enough. updateTimer() calls getService() twice to test for CastMediaPlayer and FireTVCastService, and one lookup serves both tests. release() declares availableDevice2 only to assign null through it, so it can assign null directly. In the duration and position listeners, the Intrinsics.checkNotNull on getProgress() sits after the branch that creates a new ExtraInfo and returns. That branch is probably the null case, so the plain call should behave the same. I'll confirm the branch condition before dropping the check.

I do need to be careful with the local copies. Reading the static availableDevice or timer once into a local and then using that local differs from reading the field twice if another thread writes it in between. PositionTimerTask runs on a Timer thread, and device callbacks may arrive on other threads. Before collapsing these reads, I have to check where availableDevice and timer are written, so I am sure they are only touched from one thread. If they are not, inlining could make a concurrent reset fail where the local copy would not.

The same cleanup applies to the neighbouring files. In CastMediaPlayer, the static getSessionManager2 accessor exists only so the onVolumeChanged callback can read sessionManager. Reading CastMediaPlayer.this.sessionManager directly does the same, and it still re-reads the field on every call, so that note moves into an inline comment. The checkNotNull on sessionListener before addSessionManagerListener goes too, though I should first look at how sessionListener is set. SessionListener's callbacks get real parameter names: error, wasSuspended and sessionId. The checkNotNullParameter labels such as "p0" and "p1" stay, so any error text stays the same.

Tests should pin down the new getters. With progress null, both return 0. With an ExtraInfo of duration D and position P, getDuration() returns D and getPosition() returns P. The forward and rewind handlers should seek to position plus or minus 15000. attachDevice should register all five listeners and issue the four requests. release() should leave availableDevice null, and isConnected() should be false afterwards. setVolumeLevel should still ignore values outside 0 to 100 without calling the listener.